The eraser's mask layer in Studio, with its erase button, erase-unwanted toggle, erase confirm dialog and no-trial prompt, is still wired to the old Studio view model and to helpers in packages that have since moved. The eraser tool is now driven by its own menu-group controller, which owns the brush panel, the erase session and the server erase. The layer should run on that controller so the eraser works end to end again. Starting an erase, cancelling it, the one-time erase-unwanted guide and the no-trial prompt should all behave as before.

EraserMaskLayer takes a StudioViewModel and reaches everything through it. It gets the fragment manager through getActivity(), compares the session state against StudioViewModel.EraseState, launches autoErase on the erase scope with an EraseExceptionHandler, and resets or exits the eraser. It also imports PrefKeys, AppContext, launchCollect, TrialDialogType, LifecycleLauncher, PreferenceStore, StringDecoder and TrialUsage from packages that the rest of the eraser code no longer uses. The sibling classes, PreviewSetupLambda and EraserSecondaryActionPanel, are moving to EraserMenuGroupController. So this layer is the piece still pointing at the old owner, and it won't fit with the code around it.

The controller is becoming the eraser's single owner. It will hold the erase state enum with STARTING and ERASING, the session with its eraseJob, the erase and UI scopes, and the flows this layer writes to. eraserVisible is being added to it as a view of eraseEnabled. So I retype viewModel as EraserMenuGroupController and keep the calls the layer already makes: getEraseSession(), getEraseState(), getEraseScope(), getUiScope() and getEraseController(). The layer body hardly changes. The controller exposes activity as a property, so every getActivity() becomes activity. The enum references move to EraserMenuGroupController.EraseState. I could rewrite the layer against the controller's own field names, but keeping the accessor shape means the dialog, cancel and trial logic stay untouched and easy to review.

The imports follow the moved helpers. The preference keys now live in app.eraser.EraserFlags. The secondary panel already uses AppContext from app, collectIn from ktx and StringDecoder from strings, and PreviewSetupLambda uses PreferenceStore from prefs. I alias these where the local names differ, for example EraserFlags as PrefKeys, collectIn as launchCollect, DiscountDialogType as TrialDialogType and TrialCounter as TrialUsage. That way the call sites and the SHOW_ERASE_UNWANTED_GUIDE checks keep reading the same. I still need to confirm that EraserFlags really carries a SHOW_ERASE_UNWANTED_GUIDE key. AppContext.instance becomes AppContext.context. LifecycleLauncher's entry point is now launch, and its block takes two parameters, so the no-trial dialog block ignores both. The exception handler passed to the launch is EraserExceptionHandler, built from the controller.

Other pieces now need the layer from the outside. The new EraseDialogCancelAction reads layer.viewModel, layer.binding, layer.findDialogByTag and EraserMaskLayer.ERASE_DIALOG_TAG. It cancels the session job and the controller's job, clears the erase state, dismisses the dialog, re-enables the edit panel and shows llErase again. SaveImageCoroutine looks up the dialog by the same tag to complete it. startErase stops being private, probably because the controller or a click binder outside the layer now starts the erase; I should check that caller.

There are edge cases to keep. When the layer is rebuilt with an EraseConfirmDialog still in the fragment manager, it must dismiss the dialog if the session is ERASING and hide the erase row. startErase must not add a second confirm dialog when one with ERASE_DIALOG_TAG already exists. The erase-unwanted guide must show once and then write false. Cancelling must leave eraserVisible true only when the edit panel still has paths.

A test should check several things. startErase sets the state to STARTING, stores the job on the session, and shows exactly one confirm dialog. The cancel action clears the state and restores the erase row. A recreated layer dismisses a lingering dialog while ERASING. The guide flag flips after the first reveal of the erase-unwanted button.